The red-paper listener and handler classes use generic, type-derived parameter and local names such as paramJSONObject, paramQError and localJSONObject. These names hide what each value is, which makes the response-handling logic in QunNumberResponseListener and its sibling classes harder to read and review. Rename them to descriptive names throughout, so that what each value holds is obvious. Behaviour must stay exactly the same: the same messages are sent and the same toasts are shown.

QunNumberResponseListener takes a JSONObject in handleSuccess. It always sends message 16 first, then checks errno. When errno is 0 and data's flag is 1, it stores qun_number into activity.groupNumber and sends 9. Otherwise it sends 10 and toasts errmsg. onError sends 16 and shows a network toast. Nothing is wrong with the logic. The names paramJSONObject and localJSONObject only repeat the types and say nothing about roles. So I'll rename them: the constructor argument to activity (shadowing the field, which this.activity keeps clear), the QError to error, the incoming object to response, and the nested object to data.

This is purely a rename. I keep the existing structure as it is, including the duplicated "send 10 and toast errmsg" branches, so nothing shifts in behaviour. The sibling classes get the same treatment for consistency: TaskDataListener, RedPaperActivityDataListener, RedPaperDetailLoadListener, RedPaperHandler (msg, refreshTask, params), RefreshTimerTask and RedPaperCountdownRunnable. I need to make sure every use of a renamed identifier is updated, especially inside the string concatenations and the nested optJSONObject calls. A compile is the main check. Beyond that, a test feeding errno 0 with flag 1, errno 0 with another flag, and a nonzero errno should confirm the message codes and groupNumber stay unchanged.